The nested unit classes in Measure have volume and weight names (Pound, Gallon, Pint, Dram, Tablespoon and so on), but their conversion factors are electric charge values in coulombs. Gallon's 3.6 is a milliampere-hour, Pint's 0.06 is a milliampere-minute, and Dram's 96485.3399 is the Faraday constant. Anyone choosing a unit by name gets the wrong quantity, and the comments describing conversions read as nonsense. Each class should be named after the charge unit its factor represents. The conversion results must stay exactly as they are today.

Measure extends app.units2.Unit and keeps one BigDecimal rate per unit, set through setFactor without any validation. toBase multiplies exactly, so the result's scale is the sum of both scales. fromBase divides by the rate to 30 decimals with HALF_UP rounding. The nested subclasses differ in the factor their constructor passes in. Those factors are Constants.NANO, MICRO, MILLI, KILO, MEGA, TEN, SIXTY, HOUR_SECONDS, BigDecimal.ONE, and the string literals "0.06", "3.6" and "96485.3399". Together they describe electric charge relative to the coulomb. 3.6 C is one milliampere-hour, 0.06 C is one milliampere-minute, 96485.3399 is the Faraday, and 10 C is the abcoulomb.

The problem is purely naming. The classes are called Pound, Ton, Stone, Pint, Gallon, Quart, Ounce, Gill, Dram, Grain, Peck, Bushel, Hundredweight and Tablespoon, and none of those fits the value it carries. Ounce is set to MEGA, and Grain and Peck are both exactly one. The worked example in fromBase says a Gallon is 60 Pints. The arithmetic is right, but the units named in it are not. So the fix is to rename each class after what its factor means: Nanocoulomb, Microcoulomb, Millicoulomb, MilliampereSecond, MilliampereMinute, MilliampereHour, Coulomb, AmpereSecond, AmpereMinute, AmpereHour, Kilocoulomb, Megacoulomb, Faraday and Abcoulomb.

The code suggests another fix: keep the volume and weight names and change the factors to real volume or mass ratios. I reject that. It would change every conversion result, and it would mix volume and mass in one family, where conversions between them would be meaningless. The factors are consistent with one another as charge, so the names are what is wrong. I also prefer a clean rename over keeping the old names as aliases, because a Pound that behaves as a Nanocoulomb would only keep the confusion alive. Constructors, factors and the unrelated fields in each subclass stay as they are.

A few edge cases need their comments kept accurate. MilliampereSecond and Millicoulomb share MILLI, and Coulomb and AmpereSecond share ONE. Converting within either pair changes only the scale to 30, and those comments now name the new pair. The setFactor comment about zero causing ArithmeticException in fromBase, and null causing NullPointerException, still holds. It now points at Abcoulomb's own rate field. The fromBase example becomes MilliampereHour to MilliampereMinute giving 60 at 30 decimals, and the reverse is 0.0166…667. The toBase example becomes one MilliampereMinute giving 0.06.

Other code refers to these classes by their old names, so every reference needs updating with the rename. The Quantity class has a comment about Constants.TEN being shared with Cup and Tablespoon, and that has to say Abcoulomb instead. Any remaining uses of the old names elsewhere in the project probably break compilation until they are updated, so I will search for each one. Serialized or reflective lookups by class name still need a look, because the compiler will not catch those.

Tests should pin down that nothing numeric moved. Each renamed class should report the same factor its predecessor had. MilliampereHour to MilliampereMinute should give exactly 60.000000000000000000000000000000, and the reverse should be rounded HALF_UP at 30 decimals. toBase of one MilliampereMinute should equal 0.06 with its natural scale. A conversion between Coulomb and AmpereSecond, and one between MilliampereSecond and Millicoulomb, should return the input value at scale 30.